Measure-based condition step views keep reacting to measure selection changes on the query builder's query access even after the step view manager has dropped them. A dropped view goes on refreshing its measure list on every later selection change, and the query access keeps it alive. Once the manager lets go of a view, that view should stop following the measure selection.

Right now the MeasConditionStepView constructor creates a MeasureSelectionListener anonymously and adds it straight to qb.getSelectedQueryAccess().getQueryAccess(). It keeps no reference to either the listener or the query access, so nothing can ever take the listener off again. When StepViewManager clears its table, the next lookup builds fresh views, but the old ones stay registered. They keep calling updateMeasureEditorContents on selection events and are never collected. I'll keep the query access and the listener in fields and add a cleanUp override that calls removeQueryAccessListener. I store the query access itself instead of looking it up again at cleanup time, because the builder's selected query access could point somewhere else by then, and removal has to happen on the same object the listener was added to.

For this to work, the base StepView needs an empty cleanUp hook. StepViewManager's clearing method must then call cleanUp on every view in m_stepViewTable before it clears the table. The test should create a MeasValStepView subclass that counts refreshes, using a step whose getViewClassName points to it, and obtain the view through the manager. It should fire a measure selection and expect one refresh, then call the manager's cleanUp, fire again, and check that the count stays at one.